The grammar-tip code refers to exercises with example-based tips through the opaque type name ExerciseComponent3, which says nothing about its role. The code should use a descriptive name for that contract. Behaviour must not change: the same exercises get examples, padding and tip views as today.

Today ReviewGrammarTipsExerciseActivity checks whether the exercise is an ExerciseComponent3 and, if so, applies horizontal padding from generic_spacing_medium_large to the examples container. GrammarTipHelperFactory casts any other exercise to that type, and ExampleTipsView stores and takes it in its constructor. The name is unclear, so readers cannot tell that it marks exercises whose tips carry examples. I am renaming it project-wide to TipExercise rather than adding an alias or wrapper interface, because a second name for the same contract would leave both in use. The instanceof check, the cast and the ExampleTipsView field and constructor all move together. Other files change with this, including TipsView's defaults being referred to as TipsView.Defaults and drawables being taken from R.drawable, and those need a compile check.

The comments beside the check and the cast still mention ExerciseComponent3 and should be updated. The cast semantics stay as they are: a type that does not implement the interface still throws ClassCastException in the factory. A test should confirm that a TipExercise gets an ExampleTipsView and the padding, and that other exercises do not get the padding.